The putaway tally screen's binding class maps its views with raw integer resource ids. Those numbers silently go stale whenever resource ids are reassigned, which would wire the wrong views into the bindings array. The mapping should follow the real view ids instead.

Right now the static block of ActivityPutawayTallyBindingImpl puts two hard-coded integers into sViewsWithIds and routes them to slots 1 and 2. Slot 0 is the LinearLayout root. Nothing ties those integers to the layout. If the R class is regenerated with different values, the lookup either finds nothing or finds an unrelated view, and the constructor's casts for those slots break. The fix is to refer to R.id.tl_storage and R.id.vp_storage symbolically and import com.norvavan.pda.R. This class has no notifyPropertyChanged call in the code I'm touching, so it probably needs no BR import, unlike most of the sibling binding classes I'm changing the same way.

The slot numbers have to stay exactly the same, because the constructor depends on them. A test should inflate the layout and check that slots 1 and 2 resolve to the storage tab layout and the view pager. It should check this against a freshly built R class, not against the old constants.